The shared config upstream behind pabloFlowParamsFlow is started in a scope that outlives collection, so it keeps running after every collector is gone and piles up with each new collection. The upstream should live only while pabloFlowParamsFlow is being collected and stop when collection ends.

Right now pabloFlowParamsFlow shares pabloConfigFlow with shareIn using the class-level coroutineScope and SharingStarted.Lazily. Lazily starts the upstream on first use and never stops it. Because the sharing scope is tied to the processor rather than the collector, each collection of pabloFlowParamsFlow builds a new shared flow whose upstream keeps running after the collector is cancelled. Repeated collections then leak one running upstream each until the processor's scope ends.

I'll wrap the flow builder body in coroutineScope and pass that local scope to shareIn. The sharing coroutine becomes a child of the collecting coroutine, so cancelling the collector cancels it, and Lazily still gives one upstream shared between the take(1) reads and the configChanges collectors. I'll keep Lazily, not switch to WhileSubscribed, because the gaps between take(1) calls would stop and restart the upstream. The comment needs updating to say the upstream runs only while this flow is collected. A test should collect, cancel, and check that pabloConfigFlow's upstream is cancelled too. It should also check that a second collection does not leave an earlier upstream running.